When the glycan cartoon cannot be drawn, createCartoon should return null whatever the scale is. Right now it does that only at scale 1 or above. With the small-scale, no-scale-below-one option it crashes instead, and so callers cannot handle a failed cartoon the same way in every case.

In SimianImageConverterOld.createCartoon, when bNoScaleLessThanOne is set and dScaleFactor is below 1, the method builds the image at scale 2 through the inner createCartoon. It then shrinks the result by dScaleFrom using img.getWidth() and img.getHeight(). If the inner call returns null, for example because the glycan is null, this shrink path dereferences null and throws. At scale 1.5 the same failure simply returns null. I only need to add an img != null check to the existing condition, so a null result falls through and comes back unchanged. I prefer this to checking the glycan up front, because it covers every way the inner call can fail and not just a null argument.

The test should call createCartoon with a null glycan at 1.5 and at 0.5, with the flag on, and assert null both times. That pins down that the behaviour matches at every scale. Separately, ImageProviderFolder.add should close its stream in a finally block when ImageIO.write throws, and it gets its own descriptor-count test.